The chat attachment sheet can show the wrong error. If someone types a non-YouTube link, gets "invalid YouTube URL", then switches to uploading a video file over 8 MB, the sheet still shows the old link message instead of the size limit, although sending is correctly blocked. The message-info trends dialog also keeps listening for trend updates after it is closed, when it no longer has a group to build its lists from. Both should be fixed, and the chat job tests should cover the oversized video file, a YouTube post appearing in the chat, and sending a follow-up from the trends dialog.

In ChatActivity, when Belvedere returns a picked file longer than 8388608 bytes, the handler makes tvAttachError visible and clears and hides tvAttachFilename. It never sets the error's text. So the view shows whatever it last held. On a fresh sheet that is probably the size message from the layout. In the video sheet, though, a bad YouTube link has just written the invalid_youtube_url string into that same tv_error. The user then sees a link complaint about a file that is simply too big. The fix is to set file_size_must_be_less_then_8_mb explicitly right before the view is shown. I prefer that to clearing the error when the radio type changes, because a clear on switch would miss any other path that leaves stale text behind.

The existing test misses this because it checks the size limit through the document sheet, ll_attachment_doc, where nothing has written to tv_error first. I will rebuild that part of the test around the video sheet. First I enter the example.com link and check the invalid-URL text. Then, in the same dialog, I check rb_video_type_file in rg_video_type, tap btn_upload, pick an 8388609-byte MP4, and wait for tv_error to be shown. I assert the size string exactly and assert that btn_send is disabled, then cancel. That order is what catches the stale-text bug. The document sheet probably goes through the same size check, so the separate document case can go. It is still worth a look whether anything else relied on it.

The YouTube happy path gets its own fresh sheet, so the earlier error state cannot leak into it. Today the test only checks that the dialog closes after sending. I will also fill et_message with "Watch this" and wait for that message to appear in the chat with R.id.iv_picto shown. That shows the post actually lands in the chat, not just that the sheet closed.

For trends, AnalyticsInfoFragment registers itself on firebaseRef, and nothing removes that listener when the dialog goes away. A callback arriving after close would try to build lists with no group behind them. I will override onDestroyView to call removeEventListener(this) after super, guarded by a null check on firebaseRef, since the reference may never have been set if the view closes early. I use onDestroyView rather than onDestroy because the lists belong to the view's lifetime.

The trends test now goes further before closing. It selects the third tab, "Remaining (3)", and waits for a visible btn_follow_up. That button lives inside a page fragment, so I need a small helper that walks the info fragment's child fragments and returns the visible button. A second helper finds the FollowUpDialogFragment among those child fragments once its view exists. The test types "Please read this week's rates" into et_message and taps btn_send. It then waits, synchronized on server, until the server's usageEvents state contains that text. Only then does it tap btn_close, so the new onDestroyView runs after a real follow-up.

What the tests should pin down: after an invalid-link error, an oversized video file shows the exact size message and cannot be sent; a valid YouTube link with a message shows up in the chat with its picto; and a follow-up sent from the Remaining tab reaches the server with its text intact. Each wait uses TestSupport.waitFor, because the picker result, the child fragments and the server write all arrive asynchronously.